The schema upgrade path in our greenDAO open helper calls a helper through the unreadable names `a.g` and `a.a_2` from package `d.e.c.a.a`. Nobody can tell what it does or keep it up to date. Upgrades should go through the documented greenDAO migration library API so the migration code is clear and maintainable.

Right now `onUpgrade` passes the database, an anonymous `a.a_2` callback, and the DAO classes to `a.g`. The callback drops and recreates all tables through DaoMaster and passes `ifNotExists` straight through. The Javadoc describes the behaviour but still names `a.g`, and the odd names hide the fact that this is a data-preserving migration. The migration library in `com.github.yuweiguocn.library.greendao` has the same shape: `MigrationHelper.migrate` takes the database, a `ReCreateAllTableListener`, and the DAO classes. So I switch the import and the call, keep the listener bodies and the DAO class arguments as they are, and update the Javadoc.

Other files probably still need work. The build file likely needs the library dependency, and any other references to `d.e.c.a.a.a` should be checked and the leftover package removed if nothing else uses it. A test should open a database at an older version with rows in `FileInfo` and `FileInfoHistory`, then trigger `onUpgrade`. It should check that the tables are recreated and the rows survive.